The member info screen's tags (city, height, profession and so on) are only published through a flow, so screens that observe LiveData, such as the member page opened from a video room, cannot show them. They also need a way to refresh the tags when the member may still be null. I want the same tag list available as LiveData, and a refresh that quietly does nothing without a member.

Right now `buildInfoTags` puts the tags together in a fixed order (city, height, profession, education, member tags, hometown, salary, living condition, marriage) and emits them on `tagsChannel`. The only public view of them is `tagsFlow`. An empty list is still emitted. `fakeFlowUpdateMemberInfo` launches that build, but it takes a non-null member. So a LiveData observer has nothing to bind to, and a caller holding a nullable `V2Member` has to null-check it first. I'll keep the flow as it is and add a private `MutableLiveData` behind a read-only `tagsLiveData`, set at the same point as the emit so both always carry the same list, empty ones included.

`buildInfoTags` is a suspend function and may not run on the main thread, so I'll use `postValue` and not `setValue`. Its local list is also called `tags`, which hides the new property, so the call needs `this.tags`. The new `updateMemberInfo` returns early when the member is null and otherwise hands off to `fakeFlowUpdateMemberInfo`. The room entry point probably calls it, but that still needs checking. A test should confirm that the LiveData ends up holding the same ordered list the flow emits, including an empty list, and that a null member leaves it unset.